A schema loaded from its connection only keeps the tables its routines describe. The procedures the connection offers, the routines that have no table, are thrown away during load, so nothing downstream can list or call them. The column lists built during load also carry no adapter factory, which means later work on those tables (creating, altering, writing rows) has no adapter to go through. The SQL layer is gaining CALL, INSERT, UPDATE, DELETE and table DDL, and it needs to find a schema's procedures, reach the adapter that owns its tables, and ask whether the schema is enabled.

In load, RequestMetadata connects, asks the connection for getMetadataTables, and walks the routines. Any routine whose getTable returns null is skipped with a plain continue. The others are loaded through conn.loadTable and wrapped in a ColumnList2 inside a ColumnList built with a null factory. When the map is read, columns is again created with null. The result is that procedures are lost, and the tables are not tied to any adapter. The only public accessor is isDisabled. Callers such as CustomObjectTable now cast the column list's source to RequestMetadata and call isEnabled, so that method has to exist here as the negation of disabled.

I am keeping the table-less routines in a final ArrayList field. I clear it at the start of each load, so a reload does not pile up duplicates, and I add to it in the branch that currently just continues. A getter returns the list so the engine can resolve a CALL against the schema's procedures. I considered looking procedures up on the connection every time instead, but load already has the array in hand, and storing it keeps the procedures consistent with the tables loaded in the same pass. Both ColumnList constructions take conn.getFactory(), and I am updating the doc comment to say that the adapter owns the tables. The parse path still creates columns with a null factory, and I probably need to check whether anything reads the factory before load runs.

Tests should check four things. Routines without a table show up in getRoutines and are not added to the columns. A reload leaves no duplicates in the list. The loaded ColumnList reports the connection's factory on both the described path and the map path. isEnabled always returns the opposite of isDisabled.